On every password screen (create wallet, set password after a mnemonic import, change password) the strength indicator has its styling backwards. A weak password shows the green colour and the "secure" icon, and a secure one shows red with the "weak" icon. Weak should be red with the weak icon, and secure green with the secure icon.

Mnemonic import also reports the wrong reason. If the same words were imported elsewhere in the meantime, the user is told the phrase is incorrect instead of "existed". A phrase failing the checksum should read as incorrect, not as a known wallet.

In `SetPasswordFragment` the strength switch gives case 0 (`R.string.weak`) colour `c_3edbb8` and `ic_pwd_secure`, and case 2 (`R.string.secure`) colour `c_e63c51` and `ic_pwd_weak`. The pairs are simply swapped. The same switch appears in `ChangePasswordActivity` and `CreateWalletFragment`, so I swap them in all three. Case 1 is not part of this.

The reporting problem is in `createWalletFromMnemonic`. It runs the duplicate-address check inside the same try as `importWalletFromMnemonic`. For a known address the check throws `WalletException` code 1, but the blanket `catch (Exception e)` rewraps it as code 2, "incorrect mnemonic". Then `onImportFailed` shows `incorrect_phrase` for any `WalletException` and `existed` only for other throwables. So a wallet imported by another screen between the mnemonic step and the password step ends up as "incorrect phrase".

I add a `catch (WalletException e) { throw e; }` ahead of the generic catch so the code survives. `onImportFailed` then treats code 1 as "existed" and other `WalletException`s as incorrect. Keying on the code is more robust than matching message text. I also update the Javadoc so it no longer says every failure becomes code 2.

On the mnemonic entry step, a checksum-failing phrase currently comes back as "existed". That path probably lives partly in other code that still needs a look.

Tests should type a weak and a strong password and check the word, the text colour and the icon resource. They should assert that a checksum-failing phrase toasts `incorrect_phrase`. They should also open two import screens with the same phrase, finish the first, then confirm the password on the second and expect `existed`.